When someone mutes a post for the first time, or deletes a recurring event, the app asks them to confirm before acting. If the options menu closes while that question is still open, a result should not be reported yet. Nothing should be reported until the user has actually answered.

Both of these flows start from the post options menu, through `PostOptionsAction`, and open a confirmation (the recurring-event delete offers "This date only"). When the menu closes, `ResultDismissListener` reports a dismissal through the shared callback. Because the confirmation is still open at that point, the caller probably gets told the menu ended with no outcome, and then later gets the real answer too. The mute path and the delete path take their pending state in different argument positions, as an `AtomicInteger`, and the dismiss listener reads that same counter. So the cleanest fix is to have the action mark the counter as pending while it waits for confirmation. The listener then stays quiet. That is better than special-casing each dialog in the listener.

I still need to check how each action clears the pending state once the user answers or cancels, so the final result is reported exactly once. The test in `FeedRulesTest` runs both actions and then fires the dismiss listener for each counter. It waits for "This date only" to appear and asserts that `results` is still empty.